The login-script mapper calls the app DAO's username-update method, but that method now has a name that describes what it stores: an app's encrypted credentials. The mapper should call it under that name and save the same values to the same app as before.

Right now the mapper reads the username from the login script's variables. If the username is present, it encrypts it with the repository's cipher into the oddly named local `map`. It then calls `updateUsername` on the application DAO with the account id, the app id and that value. When the username is null, `map` stays null and null is passed through. The inline comment says this, naming `updateUsername`. The DAO method is being renamed to `updateCredentials`, the same way `deleteApps` becomes `deleteAppsForAccount` elsewhere. So this call site and its comment have to follow, or the code won't compile and the comment will name a method that no longer exists.

I'm keeping the change to a rename. The argument order, the encryption step and the null pass-through all stay as they are. I'm not renaming `map` or changing how nulls are handled, so behaviour doesn't change. Every other caller of the old name still needs a look. A test should pin down that the DAO receives the account id, the app id and the encrypted username, and that a null username results in null being passed.